Events such as "provider_to_public_trade_success" are posted through the project's own EventBus2 wrapper, while many subscribers (annotated with greenrobot's @Subscribe) register with greenrobot EventBus. Posting and subscribing should go through one bus, so every event reliably reaches its listeners.

In StProviderToPublicPresenter, a "200" response sets UserSession.setSignal(true), posts "provider_to_public_trade_success" through EventBus2.getInstance(), and then finishes the view. Other screens already import org.greenrobot.eventbus.Subscribe and ThreadMode. If EventBus2 does not forward to greenrobot's default bus, those subscribers probably never get the event. Even if it does forward, keeping two entry points is confusing. I'm replacing the call with EventBus.getDefault().post using the same string, and leaving the order the same: set the flag, post, then finish. I'm not keeping the wrapper and routing it internally, because callers already mix getInstance() and getDefault() on EventBus2, which shows the indirection adds nothing.

The same swap is needed in many other places, and sticky posts must stay sticky (postSticky). The payloads stay exactly the same, including DataEvent with "-1" or "1". Subscribers that register with EventBus2 still need a look. A test should check that a greenrobot subscriber receives "provider_to_public_trade_success" when the code is "200", and that it does not on other codes.